The spinning wheel in the landscape misbehaves. Rather than turning at a steady rate for a given wind, it keeps turning faster the longer the scene runs. It also ignores which way the wind blows, even though the code's own comment says the spin direction should follow the wind's sign. I want each frame's rotation to depend only on that frame's time step and the current wind, with the direction matching the wind. The wheel must also keep working with the renamed stage-model, ticker and container calls that the other landscape classes are moving to.

Right now `deltaListener` computes `dt` from `stageModel.ticker.elapsed` divided by 1000 and adds `angle * dt` to `wheel.rotation` on every tick. `angle` is meant to be radians per second. If `elapsed` is the running total rather than the time since the last tick, which is probably the case, each tick adds a larger step than the one before, so the wheel speeds up without limit. The fix is to use the per-tick `delta` in the same expression, keeping the division by 1000 so milliseconds still become seconds.

In `updateAngle`, the value comes from `getWindSpeed()`. The comment says the spin grows with the square of the wind and that the direction follows the wind's sign. Squaring drops the sign, so the sign has to come from the raw wind value. That only works if the value can be negative. `getWindSpeed()` is most likely a magnitude, so I'll read `getSignedWindSpeed()` instead. I still need to check that the rest of `updateAngle` actually applies the sign of `wind` to the result, and does not just use the squared value. Zero wind should give zero angle either way.

The other edits are API alignment that comes with the renames elsewhere. The ticker signal is now `onTick`, used for both the add in `onDispose` and the remove in `isStageChanging`, so the listener is still detached symmetrically. The root container is reached through `getPivotX()`. The matrix and colour-transform fills become `fillColor` and `fillColorForType`, with the same arguments as before. Light visibility is set through `setVisible3`, and `isVisible` is still read back to decide whether to compute the colour. Several of these names are unclear for what they do, so I want to confirm each one is the real replacement for the old member and not a same-signature call with different behaviour. The `"wheel"` lookup in particular has to run before `updateAngle` reads `wheel` and `body`.

A test should step the ticker with a fixed `delta` many times and check that each step changes rotation by the same amount, so the rate is constant over time. It should also check that flipping the wind's sign reverses the direction while keeping the same magnitude, and that zero wind leaves the rotation unchanged.